The result-info dialog API has inconsistent parameter names (placementResult, amountTitle, a generic view for what is really an adding-view model) and context helpers used as plain functions. The layout is being tidied, and the builder must keep compiling and route each builder entry to the right layout call.

The builder's apply loop turns each BuilderData entry into a call on ResultInfoLayout, some using named arguments. Today AddViewWithPlacement and AddingView pass placementResult, AddingView passes its model as view, and StandardResultSuccessInfo passes amountTitle. The layout is being cleaned up. Its context helpers such as getScreenHeight and getAttributeRes become extension-style calls. The addView overload for an AddingViews model already names its parameter addingView. Once placementResult becomes placement and amountTitle becomes title, every named call here that uses them stops compiling.

I keep the named arguments and only rename them, not switch to positional calls. There are two addView overloads, one for a plain View and one for an AddingViews model. Explicit view or addingView plus placement makes the chosen overload obvious and guards against silent mismatches. Other callers that use these names, probably including samples, still need a look. A test should check that each BuilderData case reaches the intended overload and that title still reaches the success-info header.